When no SD card is present, the warning dialog in MainActivity crashes or shows an empty message on a fresh launch. Reloading ads also leaves duplicate entries, and the ads file reader stays open. The dialog should show a readable message, and ads should load cleanly each time.

The no-SD-card dialog takes its message from savedInstanceState.getString("nosdcard"). On a normal first start that bundle is null, so the call throws. Even with a bundle, nothing probably ever stores that key, so the message would be null. A fixed "No SD card found." text is the simplest thing that always works. A string resource would be nicer, but the button label "btn_ok" is already hardcoded, so I'll stay consistent for now.

In the ads loading path, readAds(strDestFile) appends to mAdsList whenever the file exists. Running this a second time stacks copies of every ad, so I clear the list first. The BufferedReader in the read loop is never closed, so I close it in a finally block. br.close() can throw IOException. The outer catch(IOException) should absorb that, but I need to check that br is declared and assigned where the finally block can see it. A test should load ads twice and check the list size stays the same.